In the favourites list, each row shows the item's brand, name, price and image, but not which colour and size was saved. When the same item is kept in two sizes it appears twice, and the two rows look identical. Users cannot tell which one is the Small and which is the Medium. Each favourite row should show its own colour and size, for example "White / S" and "White / M", so that duplicate entries can be told apart.

The row binding FavoriteItemBinding3 maps eleven view ids through sViewsWithIds and passes 12 as the binding count to mapBindings. When its dirty flag is set, executeBindings copies brand, name, price and image from the FavoriteItem view model into the views. None of this carries any variant information. A favourite stored under two SKUs of one item therefore binds to two visually identical rows, even though the backend keeps them apart through the itemSkus map.

I want to register R.id.favorite_label as binding slot 12 and raise the mapBindings count to 13. I'll keep the TextView as a private final field on this subclass, not widen the FavoriteItemBinding2 constructor, so the base class and its other subclasses stay as they are. The text comes from item.getFavoriteLabel(context), using the label view's own context. Formatting the colour and size then lives in the view model, where it can pull localized resources, and stays out of the binding. I'll set it in the same block as the other fields, so it follows the same dirty-flag and null-item guard.

Other pieces still need a look. The row layout needs a TextView with that id, or bindings[12] will be null and the setText call will crash. FavoriteItem needs getFavoriteLabel, and it has to handle an item stored without a SKU entry sensibly. The test should seed one item ID with two SKUs and assert that "White / S" and "White / M" both appear. Afterwards it should restore the seeded favorites so the other test's count of one item still holds.